The tests can register a user and release a project, but they have no quick way to release a requirement under that project. Without one, a test that wants to open a requirement's detail, look at its lines or edit them has to drive the whole release screen first. I want a one-call test helper that releases either a by-day requirement or a by-workload requirement and returns the stored requirement. The request it sends should have the same shape as the one the release screen sends. That way the new requirement-detail tests can start from a realistic server state.

Right now TestSupport has releaseProject, which posts a ReleaseProjectPost through HttpUtils and hands back server.projects.projects.get(0). Nothing like it exists for requirements. The new RequirementDetailTest needs to set up a by-day need and a by-workload need before it opens ProjectInfoActivity and works on the need's lines. Those lines are edited through RelyDayLoadDetailActivity, which is also being fixed to post the right ids, and ModifyMeasureRequirementsActivity.

I will add releaseNeed(Project, payType, name, needData). It branches on Need.DAY. For a by-day need it builds a ReleaseDayRequestMentPost and sends it through HttpUtils.releaseDayRequestMent. Any other pay type builds a MeasureReleasePost and sends it through HttpUtils.release. Both posts get the same fields: project id, need name, a title made from the name, a fixed remark, and the caller's needData JSON. That JSON is either day lines (kindOfWork, workerLevel, count, personDay) or workload lines (catalogue service id and count). I keep needData as a raw string rather than typed models, so each test controls the exact lines it sends. Going through HttpUtils, and not writing straight into the stub, keeps the setup path the same as the app's.

If getSuccess() is false, the helper throws an AssertionError, the same way releaseProject does. It returns project.needs.get(0). That assumes the first need is the one just released, which holds because each test releases only one need. A second release in the same test would probably need a different lookup. The tests should then pin down that the stored need's lines match what was sent, and that edits post the need id and detail id correctly.